The lesson fragment has a few lint and readability warnings that clutter static analysis. The media download helper uses capitalized parameter names, and its second name suggests a relative path when it really takes a file: URI. It reads the download service constant through an instance rather than the class. The speech-recognition result handling also has a redundant cast. Clean these up without changing behaviour, so the code reads clearly and analysis output stays quiet.

DownloadMedia currently takes DownloadUrl and RelativePathAndNameOfFileToSave. Both are capitalized like types, and the second name is misleading: the doc comment says the destination is parsed as a URI and should be a file: URI, and the body does pass it to Uri.parse before calling setDestinationUri. I rename them to downloadUrl and destinationUri so the names match what the method does. The service lookup uses launcher.DOWNLOAD_SERVICE, a static constant read through an instance, which the IDE flags. Context.DOWNLOAD_SERVICE is the same constant, so the lookup, the null checks, the returned 0 and the enqueue id all stay as they are. This needs Context to be imported in this file, which I should confirm.

In the recognizer callback, getStringArrayListExtra already returns an ArrayList of String, so the cast to ArrayList<String> does nothing. Removing it leaves .get(0), lowercasing and the simplifiedString comparison untouched. It also leaves the existing behaviour when the extra is null or empty, and I am not changing that here. The parameters are local to the method, so callers that pass arguments by position need no change. No new test is strictly needed because behaviour is identical. An existing check that the downloaded file lands at the given URI and that a spoken answer is matched would be enough to confirm it.